The characteristic handlers no longer match the interfaces they implement. The interfaces expect a different command type and different method names, so handlers like the incident-detection one fail to compile. They need to line up again so the device handler package builds and dispatches payloads.

IncidentDetectionEventCharacteristicHandler overrides `create(command: BleCommand, ...)`. CharacteristicHandler is out of step with every implementer: it declares `create3` taking `BleCommand2` and an unclearly named `androidx.lifecycle.i0_2` parameter. Meanwhile some handlers override `create`, some override `handle`, and some take `BleCommand<*>` or `i0_2`. Rather than change each handler to match the odd `create3`/`i0_2` signature, I'll fix the interface. It becomes `handle(BleCommand2, byte[], MutableLiveData<DeviceEvent>)`, and every handler uses that one form. In this file that means switching the import to `ble.command.BleCommand2` and renaming the override to `handle`. The body still reads only byte 0 via `readUInt8` and logs it.

Beyond this file, DataHandler's `getLiveData`/`create` become a typed `observeItems` and `handleResult`. VariaBleDataHandler must call `handler.handle`, and callers of the old DataHandler names probably need updating too. It dispatches only non-empty results, so byte 0 exists here. A test should check that a one-byte payload is read as 1 or 0, and that VariaBleDataHandler routes through `handle`.